Tapping a search result works only by side effect today. The app first simulates a back press through the activity, then navigates to the result's screen. The result is fragile behaviour that depends on the context being a MainActivity and on event ordering. Picking a match, league or sport from search should open its page. Pressing back from that page should return to where the search was started, not to the search screen. Tests should be able to pin this down.

Right now SearchContent grabs LocalContext inside each list item, casts it to MainActivity and calls onBackPressedDispatcher.onBackPressed() before dispatching SearchEvent.OnSearchResultClicked. SearchScreen then handles NavCommand.NavigateToDestination by calling navController.navigate(destinationId, args, null). So the search screen gets popped by a fake back press, which ties a Compose component to a concrete activity class and relies on the pop happening before the view model's navigation side effect arrives. If the cast yields null, the pop silently doesn't happen. Even if it works, the two steps are split across layers, which makes the flow hard to reason about or test.

I'd rather express the intent in navigation itself: drop the back press and the LocalContext/MainActivity imports, and pass NavOptions with setPopUpTo(R.id.searchFragment, inclusive = true) when navigating. The search destination then leaves the back stack atomically as the result opens, so back goes to whatever preceded search. I'll update the comments in both places to say this. Since this side effect probably only comes from search results, a blanket popUpTo is acceptable, though I should check no other NavigateToDestination source reaches here while search isn't on the stack. SearchFragment also needs to bind the toolbar to the view model in onCreateView so typing in the toolbar drives the search. Tests should open a match, a league and a sport from the results and check the destination and its parameters. They should also cover the short-term hint, the no-results case and reloading after a failed search.